The connector search has three problems. First, the security label criterion is collected but never applied, so connectors are not narrowed down by it the way they are by business and technology label. Second, the sets of entities and attributes touched by the current search hold bare names. Same-named entities or attributes in different components, or in different entities, get mixed up. Third, the summary of active search criteria prints each entry as "value:value" instead of naming the field, so users cannot tell which criterion is set. All three should behave correctly.

In the connector filter, the condition is built by chaining `filter(...)` calls with `&&`. It covers the business label against `mConnectorBusinessLabel` and the technology label against `mConnectorTechnologyLabel`. Nothing is chained for the security label, even though there is a `mConnectorSecurityLabel` field and `connectorDep.getSecurityLabel()`. So a security label the user enters has no effect on which connectors match. The fix is to add one more `filterCondition && filter(connectorDep.getSecurityLabel().getValue(), mConnectorSecurityLabel)` next to the other two. It has the same shape, so an empty criterion should pass just as it does for the other labels. I probably need to check that `filter` behaves that way when the field is unset.

The result-collection loops have a naming problem. There are four of them, and they follow the same pattern. Components go into `mCurrentSearchComponents` by their own value, which is fine because component names are the top level. Entities and attributes go into `mCurrentSearchEntities` and `mCurrentSearchAttributes` by their bare names. An entity named the same in two components becomes one entry. An attribute named the same in two entities, or in two components, also collapses into one. Anything that later checks membership in these sets, probably to highlight or filter the view, would then match the wrong elements.

I'll make the keys hierarchical. An entity key becomes component plus entity, and an attribute key becomes component plus entity plus attribute. This is simplest if I concatenate the values, which matches how the consumers probably build their lookup keys. That needs checking. Whatever reads these sets must build its probe string the same way, with no separator. Otherwise every lookup will miss.

Plain concatenation with no separator does leave a small chance of collisions. For example, "AB"+"C" and "A"+"BC" give the same key. Adding a delimiter would prevent that, but only if every reader uses the same delimiter. Without confirming that, I'll stay consistent with no separator. The edit has to go into all four loops, including both source and target, so no path keeps the old bare-name keys.

The selectors in the criteria summary are also wrong. The method that builds the "selector:value" strings sets `selector = valueHolder.getValue()`, so each entry reads as the value twice. Each block should use a fixed label instead: connector, connectorType, connectorSourceComponent, connectorTargetComponent, connectorSourceEntity, connectorTargetEntity, connectorSourceAttribute, connectorTargetAttribute and intermediate. These camelCase names mirror the getters. If another part of the code parses these entries back, it has to expect these exact labels, so I'll check for such a reader.

For tests, I'd cover each fix directly. A connector whose security label doesn't match should be excluded, while an unset security criterion should exclude nothing. Two components sharing an entity name, each searched, should give two distinct entries in the entity set, and the same should hold for attributes. The criteria summary should produce "connectorType:X" rather than "X:X" for each defined field.